The SLE4428 and SLE4442 memory card readers are only exercised through the service package. On devices without it, where a USB smart card reader is plugged in, these readers should still open, read, write and verify the PSC. Users of such devices need the same reader API to work. The behaviour must also be pinned down for a missing reader, a missing card and out-of-range requests.

Today the SLE job tests run the shared helpers, sle4428Jobs and sle4442Jobs, against a device created with the service package, for example sle4442ThroughServicePackage with Device.create(true). The helpers already take a servicePackage flag. Nothing covers a device made with Device.create(false) that has a USB card reader attached through attachCardReader. So the USB path of SLE4428Reader and SLE4442Reader is unverified.

I want to reuse the same helpers over USB rather than write separate suites, so both transports are held to one set of expectations. One place really differs: the write at offset 255 with two bytes runs past the end of the memory. Through the service package it throws InvalidParameterException, while over USB the call returns false. I'll branch on servicePackage at just that assertion and leave the rest shared, including the pscModify length check that throws on both paths.

The edge cases that need their own test are the failure paths on the USB side. Opening with no reader attached fails. Opening with a reader but no card fails too, and I'll check that through SLE4442Reader2. A pscVerify on a reader that was never opened returns false even once a card is present. With a MemoryCard(2) in place, open succeeds, and a read of 10 bytes at offset 250 gives null. A PSC of the wrong length still throws InvalidParameterException. The device test double probably needs attachCardReader and a settable memoryCard field; the smart card, ID and scan-engine tests gain USB variants alongside this.